The home screen's row loader no longer matches the carousel and row-builder code it works with. It assumes the builder returns its rows directly and uses old names for the carousel's rows, list view, hero card and row selection. Home should load again, with each row keeping its scroll position by title and the previously focused row restored after a refresh.

Right now HomeLoader takes `HomeRowsBuilder(activity)` itself as the program, without asking it to build anything. It then reads `carousel.rows`, keying by `id` and `position`, and assigns `carousel.rows`. It casts `carousel.recyclerView`, calls `showItem` on the carousel controller, and restores focus with `focusRow`. The row and carousel types probably moved to a new shape. Other code now reads `binding.items` off `carouselRows`, treats entries as `IndexedItem` with a `title`, and calls `bind(mediaItem, title)` on the hero card. So I add the `.build()` call inside the `Dispatchers.Default` block and rename the uses. Rows are keyed by `title` and `selectedIndex`, the view is `list`, the controller call is `bind`, and focus uses `selectRow`. `carousel.items` holds a general list type, so I cast each item to `IndexedItem` when building the old map. I could keep old accessors around as aliases, but one set of names is clearer.

The behaviour must not change. `hasFocus` is still read before the rows are swapped. Rows with new titles start at index 0. The clamp is unchanged, so rowIndex 5 with three rows focuses row 2. Keying by title means two rows with the same title would share one saved index, and I should check whether that can happen. A test should pin down that indexes are kept across a reload and that the clamped row gets focus.